Several commented-out lines in the order choice sheet code carry internal tracking tags, such as "P11 pending P6" and "s21-blocker:". They mean nothing to anyone reading the code now and make it look tied to some outside plan. The comments should instead say plainly that the code is left out, and the explanatory notes should read without the tags. Behaviour must not change.

In OrderDataChoiceViewModel, ChoiceAction.BlockerAutoChooseClick currently maps to Unit. Under it sits a commented-out call to action.blockerAction.execute that would pass ActionForwarder, paymentTypeUpdateConsumer::post and ActionDispatcherReference. The imports for ActionForwarder and ActionDispatcherReference are commented out too. The note there says ActionForwarder is listed and ActionDispatcherReference is declared nowhere, which is probably why the call is disabled. Every one of these comment lines starts with "P11 pending P6". The meaning of that tag is unclear, and it suggests a dependency that nobody can follow. In the sheet composable, the onItemClick comment on BlockerList starts with "s21-blocker:", which is just as opaque.

I am only changing the comment text. The prefix becomes "left out", and the tag goes from the BlockerList note, while the useful explanation stays: BlockerClick is declared nowhere and is the auto-choose. I am not deleting the disabled code, because it still records what the intended call looks like. I am also not re-enabling it, because that needs ActionDispatcherReference to exist, which is separate work. BlockerAutoChooseClick still does nothing here, and that needs its own follow-up. Other files probably carry the same tags and should get the same wording. No test should change, since the compiled code is identical; a search for the old tags afterwards is enough.